On a phone with no music, the app crashes as soon as the song list finishes loading, because it assumes there is always a first song to play. It should start normally with an empty queue and nothing playing. The rating prompt should also be offered on startup.

In loadSongs, the listener set on SongLoader replaces PlayQueue.songs with the loaded list, then calls songs.get(0) and plays that song if it is non-null. The null check suggests someone expected "no song" to show up as null, but an empty ArrayList makes get(0) throw IndexOutOfBoundsException first. CommonUtils has a listener with the same pattern, so it has the same fault. I'll pick the first song only when the list is not empty and otherwise use null, so the existing null check decides whether anything plays. I'm not adding a separate early return. The queue is still replaced even when the list is empty, which keeps the queue in line with the device.

In the startup path after initAnalytics, I'll also call CommonUtils.showRatingDialog(this). A test should start the app with an empty music folder and check that nothing crashes and nothing plays. Another should check that with songs present, the first one loaded starts playing.